The history screen's Today and Week toggles and its Custom button are wired with inline lambdas, unlike the other screens and adapters, which are moving to shared listener classes that route each event to the owning screen. The history screen should use the same routing so all event wiring follows one pattern, with unchanged behavior, including the first load of today's data on open.

Right now initData attaches three lambdas. The today and week check listeners call loadTodayData and loadWeekData with the button and checked state, and the custom click listener calls showCustomPicker. Those helpers are private, so a shared listener object outside the fragment cannot reach them. I will add public static entry points on HistoryFragment that take the fragment and forward the event: onTodayCheckChanged, onWeekCheckChanged and onCustomClicked. Then the listeners become CheckedChangeRouter(this, 0), CheckedChangeRouter(this, 1) and RoutedClickListener(this, 1). LoginActivity and BTPrinterActivity$3 already route the same way. I prefer this over a new listener class per screen because one router per listener type keeps the dispatch in one place.

The risk is the integer routes. In the router classes, 0 and 1 must land on today and week, and click route 1 must land on the custom picker. LoginActivity uses check route 2 and BTPrinterActivity$3 uses click route 0. I still need to check that each router table sends these indices to the right static method. Order matters as well. The listeners must still be attached before today.setChecked(true), because that call is what starts the first load. A test should confirm that opening the screen loads today's data, that toggling week loads week data, and that tapping custom opens the picker.